On app start, the exit handler calls AdManager.shouldSkipDownload(...).getDisplayDurationMs() and throws the result away, so no ad is fetched. SpipeDataManager is initialised without the app config, and on exit the handler calls onAppExit. Startup should actually fetch the pending ad, give the data manager the config, and tell the config the app is going to the background.

Right now the start path does two odd things. It gets the AdManager through a method named shouldSkipDownload and only reads a display duration, which has no effect. It also calls SpipeDataManager.init with just the context. On the stop path, after stopping BatchActionService and resetting it, it calls appConfig.onAppExit. Call sites elsewhere (LauncherAd, AppInstalledTask, BindAppFragment) are moving to AdManager.getInstance(context) with clearer method names. So I'll get the manager through getInstance(this.activity) and call tryFetchAd(), which starts the fetch the old call never did.

The config should go into SpipeDataManager.init as a second argument. That needs the matching overload, which I still have to check. onAppExit becomes onBackgroundStarting, because this handler's stop path probably runs when the app is backgrounded, not killed, and the name should say so. AppConfig must define that method. The cookie sync and AppLog.onStart calls stay as they are. A test should check that start triggers exactly one ad fetch, that init receives the config, and that stop calls onBackgroundStarting once.